The scene plugin can only be found under the older Tuya scene-plugin interface. Newer code, such as the light scene's home manager, looks it up under IThingScenePlugin and gets nothing back. The plugin should be registered and found under IThingScenePlugin as well. Callers that still use the old name should keep working.

Today TuyaScenePlugin implements only ITuyaScenePlugin. Its dependencies() declares dependsOn for ITuyaDevicePlugin and ITuyaGeoFencePlugin, both imported from the com.tuya.smart.interior.api package. A lookup such as PluginManager.service(IThingScenePlugin.class) probably comes back empty, because nothing implements that interface. That leaves LightThingHomeSceneManager without a scene manager. I could replace ITuyaScenePlugin outright, but that would break callers that still ask for the old interface. So I keep it and add IThingScenePlugin as a second implemented interface. Whether the plugin framework registers a service under every interface it implements still needs a look.

I also point the dependencies at IThingDevicePlugin and IThingGeoFencePlugin from com.calverex.smart.interior.api. If I don't, the scene plugin would wait on names the newer device and geofence plugins may no longer be registered under. I should check that those plugins really expose these interfaces. A test should boot LauncherApplicationAgent and resolve IThingScenePlugin. It should assert that the result is a TuyaScenePlugin and that getSceneManagerInstance() and newSceneInstance("scene-1") return non-null. It should then check that LightThingHomeSceneManager.getInstance() is non-null, and clean up with onDestroy.